Today EventSheet hands its caller an unsaved Event, so every caller must store it through Repo.saveEvent before it can use the row. The sheet should do the storing itself on Save and give back the stored event. That way callers such as the ecosystem import flow don't repeat the save, and they can use the stored id directly.

In EcosystemActivity the onSaved callback takes the built event, calls Repo.saveEvent on it, and only then remembers the ref with the saved id and sets savedId. The comment there even explains this: the sheet returns an unsaved event, so the activity stores it. I'm moving that save into the sheet's Save path, so onSaved now receives the already stored event. This caller then just takes `saved` as its parameter and uses saved.id for Ecosystem.rememberRef and savedId. The ref is still remembered only after a save, so a later intent with the same ref still finds this row.

The risk is a double save. Every other onSaved caller that still calls Repo.saveEvent would store the event twice, and for a new event that probably means a second row. So each EventSheet caller needs a look. A test should open the sheet from an ecosystem intent, save, and check two things: exactly one row exists, and the remembered ref points at that row's id.